The schedule has two loading problems. When a stored entry fails a check partway through loading, such as a bad number or a missing subject or teacher, the fields read before the failure stay loaded while the rest of that entry is skipped, so the per-entry lists fall out of step with each other. Also, returning from a pause, for example after a phone call, reloads everything from storage and throws away edits that have not been saved yet. Bad entries should be dropped whole, and a resume should keep the data already in memory.

In startApp each stored entry is read field by field into parallel vectors: days, flags, subjects, teachers, comments, periods, rooms and notes. Every check that fails sets hasErrors and continues, but by then some vectors already hold a value for that entry and others do not. Every later entry then lines up wrong. A stored entry whose period number is out of range, coming after valid ones, should show this. I want a small helper that cuts every vector back to the number of complete entries. notes.size() should serve as that count, because notes is probably the last vector filled for an entry, and that needs checking. Calling the helper before each continue is simpler than buffering an entry in locals and appending it only at the end, and it leaves the existing append order alone. setSize on a vector that is already short does no harm.

startApp also runs again after pauseApp, and today it loads the stores a second time. The guard is that days is already non-null, so I return early and keep unsaved edits. One test should pause and resume the app after adding an entry, then exit, and check that the entry was written. Another should load stores holding an invalid entry after valid ones and check that only the valid entries come through, with the vectors still matching.